In the Isla 4 dress-up game, the wardrobe stops producing items whenever there is no piece left to ask for. This happens between one costume and the next, and at the start of a round before the list of wanted pieces is filled. In those moments the item that should appear is dropped, so the belt goes quiet and the child waits for nothing. The wardrobe should keep sending items all the time: when nothing is needed, it should send a decoy from another costume. This needs a test that covers it.

Today getNewTipoElement picks a decoy when getRandom(1, 100) is above 75, or when the only code left is the same as lastTipo. Otherwise it takes a code from listElementsToGet. When that list is empty, that branch has nothing to take and probably fails. The background loader catches any exception, logs it and adds no item, so the spawn is silently lost. This is most likely right after a costume is completed, or before startNewTurn has filled the list. I want the empty list to go down the same path as the random decoy. The condition becomes "above 75, or nothing left to get", and the existing retry against lastTipo still keeps the decoy from repeating. I could instead skip spawning while the list is empty, but that leaves the same gap on screen that I am trying to remove. The decoy branch already exists and does the right thing. The javadocs on startGame and loadInBackground then need rewording, since an empty list no longer loses the item.

In the test that completes a costume, I first copy listElements. Then I check that a new item, one not in that snapshot, still appears after the costume is done. That pins down that the wardrobe keeps sending. To check the empty-list case directly, I clear listElementsToGet and call the private getNewTipoElement through reflection 20 times. Each time I assert that the code divided by 10 is not tipoGeneralActual, so every pick is a decoy. I clear the list by hand because the next costume may already have refilled it. The repeated calls guard against the random branch passing by luck. This needs imports for Method, ArrayList and List.

The comment on the wide-screen timing test also needs correcting. The test's own name says the pace is the same after a miss, while the comment still works out 66 ms from the height. It should say the pace comes from the width again, 14 ms.